Every screen in the driver app treats a server reply as successful by comparing its code to a bare literal 0. That comparison is scattered across StartActivity, the registration and check screens, settings, feedback, withdrawals and others. It should name the shared success result, so the meaning is obvious and the value can change in one place.

Right now each NetMessageResponseHandler.onSuccess callback checks netMessage.getCode() == 0. In StartActivity that literal gates two things. One is parsing the splash Advertisement. The other is replacing the stored Driver through DriverData.getAccountData(...).setDriver. The same magic number repeats in PostCarSourceActivity, RegisterDriverInforActivity, SettingActivity, WithdrawalsActivity and the rest. Nothing ties it to the server's protocol, so a reader has to trust the comments. If the success code ever differs, every site has to be found by hand.

The shared net package com.galsabex.common.net already provides NetMessage and the handler, so the success value belongs in its CommonConstant, under VALUE.RESULT_SUCCESS. Each activity imports it and compares against it. The constant needs to still equal 0, and I should check that in CommonConstant, so that behaviour stays the same. Any non-success code and failure paths remain exactly as they are. I'll also grep the remaining activities for other `getCode() == 0` or `0 == getCode()` forms. A useful test is that a NetMessage with code RESULT_SUCCESS takes the success branch and any other code does not.